The tech tab's five-day and thirty-day summary (highs, lows and average closes) and its per-row volume and amount columns depend on the shared number-formatting helpers. Those helpers are being reorganised so that price formatting, plain fixed-point formatting and the decoding of packed wire values each have one clear meaning. The tab has to keep producing exactly the same decoded numbers and the same price strings after that reorganisation. Otherwise it either stops building or quietly shows prices in a different format. Nothing visible to users should change.

For each row, `FragmentTechTab` reads several plain ints. It then reads two packed values and passes them through `NumberFormatter.toLong`. The first is kept in `values[row]` and also stored, divided by 10000 and truncated, in column 5. The second is divided by 100 into column 6. When the data is done, it builds a six-entry summary: the overall max high and min low, the truncated average close over the last five rows, and the thirty-day max high, min low and average close. Each entry is formatted with `NumberFormatter.formatDecimal(value, this.decimals)`. It falls back to "0" when a sentinel (`Integer.MIN_VALUE`, `Integer.MAX_VALUE`) is untouched or a count is zero.

The formatter's names are shifting. Elsewhere, a caller that used `format(three, 2)` for a plain fixed-point number now calls `formatDecimal`. That probably means `formatDecimal` takes over the plain fixed-point role, and the price-style formatting this tab relies on moves to `formatPrice`. That is the risky part. If I leave these six calls alone, they will probably still compile but bind to a different meaning, and the summary could change format silently. So I move them to `formatPrice`. The decode helper gets the clearer name `decodeValue`, which matches the "decoded value" wording already in the comments. Keeping the old names as aliases is not really an option, because one of the old names is being reused with a new meaning.

The arithmetic stays as it is: the sentinel checks, the "0" fallbacks, the integer division of the sums by `count5`/`count30`, and the `/10000L` and `/100L` truncation followed by the int cast. Only the helper each value passes through changes. I still need to check every other caller of the old `toLong` and of the old `formatDecimal` across the project so that none is left on the wrong meaning. The commented examples (1234567890 becoming 123456, 98765 becoming 987, and 51232 over 5 rows giving 10246) should stay accurate.

A test should feed known packed ints through the row parsing and check columns 5 and 6. It should also check that the summary strings for a fixed `decimals` match what the tab produced before. It needs cases where the sentinels were never replaced and where the counts are zero, so that "0" still appears, and a truncating average such as 51232 over five rows.